In the activity manifest check, the API level cutoff is the bare literal 13 and the comment calls the expected flag value 0x200. Both should name what they mean, the Honeycomb MR2 version code and the hardware-acceleration flag, so readers don't have to decode magic numbers. Behaviour must not change.

The `check(ActivityInfo info)` override compares every field exactly. It checks `configChanges` with ==, requires `SOFT_INPUT_ADJUST_RESIZE` and `LAUNCH_MULTIPLE`, and expects `flags` to equal `ActivityInfo.FLAG_HARDWARE_ACCELERATED` when `Build.VERSION.SDK_INT >= 13`, otherwise 0. The code already uses the named flag constant. Only the comment says 0x200 and only the version test uses a raw 13, so the two disagree in style. I'll replace 13 with `Build.VERSION_CODES.HONEYCOMB_MR2`, which is API 13, so the >= comparison and the result stay the same. I'll also reword the comment to name `FLAG_HARDWARE_ACCELERATED` instead of the hex value.

I'm not changing the strict equality on `flags` or `configChanges`. This is a readability cleanup, not a loosening of the check. In the same spirit, the welcome popup's `ColorDrawable(0)` becomes `Color.TRANSPARENT`. No test should notice either edit. The existing expectations for SDK 12 versus 13, which pass or fail on exactly the hardware-accelerated flag, should still hold.